The pull-to-refresh callbacks still depend on a local `refresh.RefreshEvent` type and a home-grown `OnRefreshListener`. The clock face screen needs to work with the SmartRefreshLayout library's refresh callback, so pulling down actually triggers the refresh through the library's listener contract.

Right now `DispatchingListener` implements a local `refreshlistener.OnRefreshListener`. Its `onRefresh(RefreshEvent)` forwards to `ClockFaceFragmentIC.onRefresh` with the target cast to `ClockFaceFragmentIC`. SmartRefreshLayout calls `onRefresh(RefreshLayout)` on its own `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, so this object can't be handed to the layout as it stands. I'll switch the imports to the library's `RefreshLayout` and `OnRefreshListener` and change the parameter type, leaving the forwarding the same.

The `listener.OnRefreshListener` interface becomes a subtype of the library interface with the `RefreshLayout` signature. That still breaks existing implementers, whose `onRefresh(RefreshEvent)` no longer matches the new signature, though keeping the interface is better than deleting it. `ClockFaceFragmentIC.onRefresh` and any other callers that build or pass a `RefreshEvent` probably need to take `RefreshLayout` now, and that still needs checking. A test should check that a refresh from the layout reaches the fragment with the same `RefreshLayout` instance.